Starting the launcher screen in the Robolectric host is flaky. The screen's ad timer runs on real wall-clock time and is only cancelled after setup finishes, so a slow setup can let it fire first and change the screen. The launcher-start tool and the screen's tests should both start the screen the same way, with the ad timer never firing.

Right now `LauncherStart` builds `ResourceActivity` with `setup()` and only then calls `activity.timer.cancel()`. `ResourceActivityTest` does the same in its own `launch()`. `onCreate` schedules the ad timer during `setup()`, and that timer ticks in wall time, not in the host's held tasks. A slow `setup()` therefore leaves a window in which a tick can land before the cancel. Moving the cancel earlier inside the same call can't close that window. The timer has to be neutralised before `onCreate` ever schedules it.

`buildActivity` constructs the activity without running `onCreate`, so that is the place to act. I cancel the timer the field already holds and assign a daemon `Timer` whose `schedule(TimerTask, Date, long)` does nothing. After that I run `setup()`. This keeps `ResourceActivity` itself unchanged, and it is lighter than adding a shadow for `Timer`. Two things still need a look. The `timer` field must be assignable from the tool's package. `onCreate` must actually call the overload I override; if it calls a different `schedule` overload, that call would run as normal. I'll put this in one package-visible static method and have `ResourceActivityTest` call it, so it drops its own `Robolectric` setup. A test should pin down that after launch and `Host.runTasks()`, the flipper's state matches what the tool prints and screenshots, with no tick arriving.